Our Moshi JSON adapters start their constructors by copying String.class into a throwaway local, then pass that local to moshi.adapter for the nullable String adapter. It adds noise across many adapters. We want the class literal passed directly, with unchanged adapter behavior.

In FeedDetailFooterItemDtoJsonAdapter the constructor sets a local cls to String.class. Its only use is as the first argument to moshi.adapter for nullableStringAdapter, with the "id" label. The Integer, MetaDto and parameterized List adapters already pass their types inline, so the String line is the odd one out. Inlining String.class gives Moshi the same Type, the same EmptySet annotations and the same property label. The resolved adapter and serialization should not change. I keep the EmptySet local because several calls share it, and dropping it too would widen the edit for no gain.

The same pattern appears in many sibling adapters: the KooAds DTOs, Tenor, JusPay, AvailableApp, SearchHashTag and others. Their locals have different names, so I apply the same edit to each one. Existing round-trip tests, where they exist, should still pass. A test that reads and writes "id" as a nullable String would pin down that nothing changed.